The Retrofit service interface is hard to read and easy to misuse because many parameter names do not match what they carry. In setUserLike, for example, the contentId argument is named "userid", and getLeaderboard calls its page number "userId". Two methods are also misspelled as setUseInfo and getUseInfo. I want every method and parameter named for what it is, so callers can tell which argument fills which path segment without checking the annotations. The HTTP requests must stay exactly the same, and the profile code that calls the misspelled methods must keep compiling.

The interface declares Retrofit calls whose @Path annotations decide which URL segment each argument fills. The Java parameter names have no effect on the request. Many of them are misleading. Several first arguments are called "Value". The second argument of setUserLike and setUserShare, which fills {contentId}, is named "userid". getGamification's parameter is "Value". setGamificationAnswer uses "Value" for {type} and "guid" for {contentId}. getGameResult uses "Value" for {gameId}. getLeaderboard names its {userId} argument "userid" and its {pageNo} argument "userId". The comments near these methods already explain which argument fills which segment, which shows how little the names help.

The fix is to rename each parameter after its annotation value: userId, contentId, type, gameId, guid and pageNo. I keep every @Path string, HTTP verb and URL template as it is, so the server sees the same requests. I considered also tidying the path placeholders, since "userid" and "userId" are mixed. That would touch the URL templates for no gain, so I leave them alone. I also correct setUseInfo and getUseInfo to setUserInfo and getUserInfo. Unlike parameter names, method names are part of the interface's API, so every caller has to follow. getUserInfo's path stays user/{guid} and it is still a POST. The comment above it says it is sent with no body, and I keep that behaviour.

For the method renames, ProfileRepo calls getUseInfo(guid) and setUseInfo(...) through the ServiceCalls proxy, and both calls need updating. Other classes in the project may also call these two methods, so I need to search for the old names before assuming ProfileRepo is the only caller. Renaming parameters affects no caller, because Java binds arguments by position.

Nothing in the request logic changes, so compiling is the main check. A useful test would build the interface with Retrofit against a mock server. It should call getLeaderboard("u1", "2") and confirm the request path is overall_leaderboard_user/u1/2. It should call setUserLike("u1", "c1") and confirm like/u1/c1. It should also check that getUserInfo still sends a POST to user/{guid}. That pins the argument order, which is exactly what the old names made confusing.